The consent API's updateHIPAAAuthorizationV2 returns an AsyncResult. The rest of the library's V2 APIs are being moved to RxJava 3. Callers should get a standard RxJava Observable of CspHipaaAuthorizationResponse instead, so they can compose, retry and schedule it like the other CSP calls.

Right now CSPV2Consents declares updateHIPAAAuthorizationV2 as returning AsyncResult<CspHipaaAuthorizationResponse>. The implementation is built on unclear types (h_2, a_2) and terse operator calls (v, p, f). The Retrofit service interface returns a Single. So the public contract does not match the RxJava types the transport layer uses, and callers cannot plug it into Rx chains. I change the interface signature to Observable and import io.reactivex.rxjava3.core.Observable in place of async.AsyncResult. The KDoc wording about a single wrapper response still fits.

The implementation and the Retrofit service have to follow. Making the service return an Observable lets CSPV2ConsentsImpl use subscribeOn(Schedulers.io()) and retryWhen(retryObservableHandler()). I would rather not convert a Single at each call site. The other interfaces (savings card, docusign, HCP reports, services, enrollment) get the same treatment so the API stays uniform. A test should check that a successful PUT emits exactly one response and completes, and that retries go through the retry handler.